The hero VFX listeners, including the Magic Dragon one, still call the event bus and event factory through their old method names. The rest of the code base is moving to the shorter naming for posting events and building particle events, so these listeners are now out of step, and they hold the old names in use. Please move every particle-effect call in the listeners to the current naming, so the old entry points can be retired. Visual behaviour must not change: each animation event must still spawn the same effect, on the same bone, with the same duration and reverse flag.

MagicDragonVfxListener handles Spine animation events by name, using case-insensitive matches. For each known name, such as "vfx_attack_launching", "vfx_death", "vfx_skill1" or "vfx_walk", it looks up a bone on the skeleton. If the bone exists, it builds a particle event from the hero, that bone, a CombatEffect constant, the reverse flag and a duration, and hands it to the bus. Every branch does this through EventBus.dispatch wrapped around EventFactory.createParticleEvent. The work needed here is a naming migration. The plumbing should become EventBus.post and EventFactory.create, and nothing about which effects fire should change.

I want the rename and nothing else, so I am keeping every argument exactly where it is. The bones stay as they are: "Launch" for the attack launch, skill 2 launch and both skill 3 effects, "spine03" for the two death glows, "Ball_hand" for skill 1, and "hips" for the walk mist. The durations also stay as they are: 200, 500, 300, -1, 2750, 200, 100, 500 and 500. The existing comments describe those values and the bone choices, so they remain accurate and can stay. The null check on each findBone result also stays, so a skeleton without a given bone still produces no event rather than a failure.

One alternative would be to keep dispatch and createParticleEvent as thin forwarding aliases and leave the listeners alone. That would leave two spellings for the same operation and give no clear point at which the old one can be dropped. The listeners are the main callers and the edit is mechanical, so updating them directly is cleaner. I am also not merging the repeated find-bone-then-post pattern into a helper. That would be a reasonable refactor later, but mixing it into a rename makes the behaviour harder to verify line by line.

The edge cases are the values that look unusual. The skill 1 hand effect passes -1 as its duration, and so do the Catapult Knight death dust, both Brute Dragon bite effects and the Fairy Dragon light-beam flash. Whatever meaning -1 has downstream, the new create has to accept it the same way the old factory did. I still need to check that create has the same parameter order and types, (hero, bone, effect, reverse, long), and is not an overload that picks a different path for a negative duration. The walk mist is posted on every "vfx_walk" keyframe, so how often it fires must not change either.

The same rename applies to the other listeners: CatapultKnight, DragonLady, BruteDragon, FairyDragon and probably more. They follow the identical pattern, and I will update them together so no caller is left on the old names. After that I need to search the project for any remaining uses of dispatch or createParticleEvent before deciding whether the old methods can be removed from EventBus and EventFactory.

A test should use a recording bus that captures posted events. For each event name the Magic Dragon listener handles, it should fire the event and assert that exactly one event arrives, with the expected CombatEffect, bone name, reverse flag and duration, including -1 for "vfx_skill1" and 2750 for "vfx_skill1_launching". It should also check that a skeleton missing the target bone produces no event, that an unknown event name produces nothing, and that differently cased names still match.